The select-labels screen draws each label row with an icon it looks up on AppIcons by the name Label. AppIcons only exposes that icon as the lowercase `label`, so the lookup has nothing to resolve to. Label rows should show the same tag-shaped icon the app already defines.

AppIcons defines the tag-shaped path icon as the field `label`. Its other screen-specific aliases follow one convention: the drawing screen's top bar asks for Back, Undo, Redo and More. For Back, the capitalised field just points at an icon already defined in the object. LabelScreenKt.LabelText names the icon it wants Label, capitalised, so nothing on AppIcons matches. I'll add a `@JvmField val Label` that aliases `label`. I won't rename the lowercase field, because other callers probably still use it. I won't build a second pathIcon either, since the artwork should stay identical and exist only once.

The alias has to be declared after `label`, or it would read a null during object initialisation. I still need to check that LabelText actually reaches the icon through this field. A test should confirm that AppIcons.Label is the same instance as AppIcons.label and that a label row renders with it.